The embedded web screen in this activity follows every link it is given, so a tap on the home page can carry the user to any other site inside the app's own window. Navigation should stay on the home page's own site: same scheme, host and port. Links anywhere else should not open. Two other problems also need fixing. The background tasks that build JSON from the fetched data crash when that data has not arrived. The WebView is also never released when the screen closes.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL it receives, so the WebView goes wherever a link points. The home address is written inline in the `loadUrl` call, so nothing keeps a reference to check against. I'll parse it once into a final `Uri` so the anonymous `WebViewClient` can use it. Inside the client I'll parse the target and load it only if the scheme and authority both match. I'm comparing authority rather than host because the home address has an explicit port, and the port should count. A mismatch returns true without loading, so the navigation is simply dropped. Handing it off to an external browser would be another option, but the aim is to keep the user on this site.

If the target has no scheme, `getScheme()` returns null. `homeUri.getScheme().equals(null)` is then false, so the link is blocked rather than throwing. The home URI is a constant with a scheme and authority, so calling methods on it is fine.

The two runnables read `getdata01` and `getdata02`, which an earlier request probably fills. When either is still null, the calls like `getdata02.getSys_id()` throw. The JSON and telephony code can't do anything useful without that data, so each run now returns at the start when its object is null. I'll also add `onDestroy` to call `webView.destroy()` after `super.onDestroy()` so the WebView's resources are released.

Tests should check that a same-origin link still loads, and that a different host, port or scheme is blocked. They should confirm that both runnables return quietly on null data, and that the WebView is destroyed when the activity is.